The favorites list content that animates in and out with AnimatedVisibility is hard to read and to check. It drives the Compose composer through single-letter methods such as f, B, M, C, p, O, t, H and I, and it casts each layout's content to the unclear type M.b_2. Nobody can tell at a glance which call opens or closes a group or node, so the closing sequence can't be checked against the nesting. Other composables are moving to the standard Compose runtime vocabulary. This one should read the same way and render exactly as it does now.

Today this lambda builds an outer column holding the title, then an inner column holding a divider and one card per filtered stop. Every composer interaction is an unclear one-letter call: f(key) opens a group, B(local) reads a composition local, M() returns the applier, C() begins a reusable node, p() asks whether we are inserting, O(factory) or t() creates or reuses the node, and H() and I() close groups and nodes. The comments already explain the intent ("closing calls for everything opened above"), but the code itself can't be checked against them.

The need is readability and consistency, not a behavior fix. Sibling composables such as StopHeaderContent, AccountValidationMessage and TripTimes are switching to the real Compose runtime names: startRestartGroup, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, changed, getSkipping and skipToGroupEnd. If this file keeps the letters, readers must hold two vocabularies for one API. So I rename each call in place to its runtime equivalent. f becomes startReplaceableGroup, B becomes consume, M becomes getApplier, C becomes startReusableNode, p becomes getInserting, O becomes createNode, t becomes useNode, H becomes endReplaceableGroup and I becomes endNode. The content invocations cast to ComposableLambda instead of M.b_2, which needs the androidx.compose.runtime.internal.ComposableLambda import. I could instead add comments beside each letter, or wrap the calls in local helpers. But comments drift, and helpers would add a layer the other files don't have. Renaming matches what the rest of the codebase is doing.

The part that matters most is the closing block. It runs nine calls, and after renaming they read as endReplaceableGroup twice, endNode, endReplaceableGroup three times, endNode, then endReplaceableGroup twice. That pattern should now visibly mirror the nesting. The 893067973 group and the inner 2058660585 group close first, then the inner node. The inner column's groups follow, then the outer 2058660585 group, the outer node and the outer column's groups. The outer -1323940314 group is opened inside TrafficStatusMapper.rememberRouteLayer rather than here, which I should confirm while I'm in there. I must not reorder or drop anything. Each call maps one to one, so group keys, counts and order stay identical. The 893067973 group is still opened whether or not the state has stops, so the empty case stays balanced.

There are smaller points to watch. The composer2 variable has to be typed as the runtime Composer for these names to resolve. It probably already is, given the Function3 signatures naming Composer, but I should confirm its declaration. getApplier() instanceof Applier keeps the same failure path through W1.a_2.d(). One comment above that check still says "the composer's M()". It will be stale next to getApplier(), so I should look at it when I'm done. The stop-card loop body and the LayoutUtils.buildLayout calls take composer2 as an argument and need no renaming of their own.

Elsewhere, other composables in the project move to the same names and imports at the same time. Anything that still expects M.b_2 or the lettered composer needs a look, since leftovers would no longer compile once the shared types change.

A test should pin down that rendering is unchanged. The title shows above the divider. No cards appear when the state value is null or has no stop list, and one card appears per filtered stop, in list order. It should also check that recomposing from an empty value to a populated one, and back, completes without any group or node imbalance. Building the module is the first check that every renamed call resolves.